There is no test that the shopping cart opened from a product found on the nearby search page stops listening for its close broadcast once the user leaves it. The cart screens reached from other entry points are covered this way, but this path is not. A registered receiver left behind after the screen is destroyed would leak the activity, or would let a later "close" broadcast reach a dead screen. We want a test covering the whole search-to-cart path. The existing leave-and-check helper should also be reusable by the neighbouring job test classes.

The test class already has a private static helper, leave. It takes an ActivityController and the close action. It brings the screen back with pause and resume, presses back, then pauses, stops and destroys the controller. It then checks that the screen no longer listens for that action. The cart reached from search is FromOrderShopCartActivity, which closes on the action "fromordershopcartfinsh". No test walks the real route to it: log in, tap the arrow on the home view to open NearbySearchActivity, and have the search web page send a searchJumpTo event. The payload has type 1, subType 2 and a pid. That should land on ComOrderGoodsDetailsActivity. From there, adding one item and tapping the cart starts FromOrderShopCartActivity.

The new test follows that route. It fires the bridge event straight on the BridgeWebView and waits for the goods screen to start. It waits until the title reads "薯片 70g" so the product has actually loaded. Only then does it tap add and the cart entry. The cart has to go through leave, so I build it with Robolectric.buildActivity from the intent that was actually started, rather than opening it through steps.open. That keeps the real extras and gives leave a controller it can drive through the whole lifecycle, destroy included.

The special-goods test will need the same helper for its cart and order screens, so I drop the private modifier on leave and make it package-visible. The group-buy test uses a leave of its own, and that still needs a look. The other tests use steps.destroyStopsListening. The test has to show that after destroy, a broadcast with the close action no longer reaches a registered receiver. It must also use the cart intent the app really started, not a made-up one.